Aggregating accounts from a PeopleSoft application fails when the component interface holds more users than a single find returns in full. The connector then has to gather users by narrowing on identity prefixes, and that path does not deliver the complete account list. We need iteration to return every user, in the expected order, whatever the user count, because partial aggregation leaves accounts missing downstream. This should also be covered by a test that goes through the adapter with a few hundred users.

When a find cannot return everything at once, PeopleSoftConnector falls back to scanning identity prefixes. In the character-scanning loop it builds a fresh Filter for each character. In the branch with no incoming filter it also builds a fresh Filter and adds a single STARTS_WITH condition on the identity attribute for that character. Both places use the no-argument Filter constructor, so the conjunct is never set. My working assumption is that code later in the chain needs an explicit conjunct, whether it combines these filters or turns them into a find. That would explain why the narrowed searches break only on this fallback path, which large result sets are the only thing to trigger. I still need to confirm exactly where the missing conjunct causes trouble.

The smallest fix is to build both filters with Filter.Conjunct.AND. That states the meaning of a single-condition prefix filter directly. I could instead make the downstream code treat a missing conjunct as AND, or change Filter's default. But Filter is probably used far beyond this connector, so changing its default could quietly alter other filters. I'd rather keep the fix at the two construction sites. I should also look over the branch that narrows an existing caller filter, in case it builds a conjunct-less Filter too.

The test needs to reach this fallback through the real entry point. I'll generate 300 records, U000 to U299, in a data file pointed to by the peoplesoft.data property. An Application wired to EldeVanAdapter will delegate to PeopleSoftConnector, with an account schema whose identity is UserID. Iterating through ConnectorFactory should then give exactly 300 identities, starting with U000 and ending with U299. That pins completeness and the first and last identities across the prefix scan.